A user who has no properties at all does not load cleanly from the Oracle user/permission provider. The LEFT JOIN to the property rows gives that user NULL property columns. Loading by name and listing all users should both return such a user as-is, with no properties.

OracleUserPermProvider loads users through a LEFT JOIN to their property rows. A user with no properties still comes back as one row, but its property columns are all NULL. If the row mapping treats those NULLs as a real property entry, the user loads with a bogus property. It might also fail outright. The fix belongs in the provider's mapping, which should skip a property whose columns are NULL. I would not change the query to an inner join, because that would drop property-less users completely.

The test should add a User built with a null property set, say "User0". It then asserts that loadUserByName returns an object equal to the one stored. It also asserts that findAllUsers gives the same result, since both paths go through the same join and either could go wrong. Comparing with assertObjectEquals against the original object pins down both the empty property set and the other fields.